Setting the text view's textAlign prop to "left" does nothing today. A view that was centered or right-aligned stays that way after switching back. Removing the prop or setting it to null crashes. Both cases should put the text back at the start edge, and in right-to-left layouts that start edge is on the right.

Right now setTextAlign in RNTextViewManager calls align.toLowerCase() directly, so a null value throws. The "left" case simply breaks, which means a view keeps whatever alignment an earlier "center" or other value set on it. Unknown strings also leave the alignment alone, and I want to keep that behaviour. I'll treat null as "left". In that case I'll call setTextAlignment with View.TEXT_ALIGNMENT_VIEW_START, guarded by the same JELLY_BEAN_MR1 check the other cases use, because the alignment API doesn't exist below API 17.

I choose VIEW_START over a hard left gravity because it follows the layout direction, which suits right-to-left locales. The comment above the method has to be updated to describe the new rule. A test should check three things on API 17 or later. Changing from "center" to "left" ends at VIEW_START. A null value ends at VIEW_START and doesn't throw. An unknown string leaves the previous alignment untouched.